When two different document URLs end in the same file name, the viewer caches both under one file. Opening the second document shows the first one's content, or a download overwrites the other. Each URL should get its own cached copy, so the viewer always shows the document that was asked for, even when names collide.

Right now FileDetailActivity builds the cache path as new File(getCacheDir(), fileName), where fileName comes from the URL. The existence check in the setup code uses that path, and so does pdfView.fromFile in display(). onSuccess ignores destinationPath and calls display(fileName, true), which rebuilds the same name-only path. Two URLs such as …/a/report.pdf and …/b/report.pdf therefore resolve to one file. If the first is already cached, file.exists() is true and the second URL is never fetched. The fix is to make the key depend on the full URL. I prefix the name with Integer.toHexString(String.valueOf(fileUrl).hashCode()) and keep the readable name after an underscore. String.valueOf guards against a null fileUrl. A hash collision is still possible but unlikely.

Rebuilding the path in display() would duplicate the formula, so I compute it once into a cacheFile field and have display() read that. The download is probably aimed at this cache path, so whatever triggers it has to write to cacheFile as well, and that still needs a look. Otherwise onSuccess would render a file that isn't there. DocDetailActivity has the same name-only cache and gets the same treatment. Old name-only cache files become orphans. A test should open two URLs that share a file name and check that each one renders its own content.